DaySelectorDiff, the diff callback for the start-day dialog's list, does not compile. It declares two methods named a and b, so it never overrides the methods DiffUtil.ItemCallback requires. The list should diff correctly, with a selection change treated as an update to the same day row.

Today DaySelectorDiff extends DiffUtil.ItemCallback<DaySelector> but declares override fun a and override fun b. ItemCallback has no such members, so the overrides fail to compile and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The comment says what each was meant to do. One compares whole items with equals. The other compares only day, so toggling a selection keeps the row's identity. I am renaming them to the real callbacks: areContentsTheSame uses oldItem == newItem, and areItemsTheSame compares day. Keeping identity on day matters because with equality as identity, a selection change would look like a removal plus an insertion, and the row would flash instead of rebinding. Equality on DaySelector probably includes the selection flag, since it is likely a data class, but that still needs a look.

The comment also needs rewording to match the new names. The new DaySelectorViewModel exposes days as LiveData, presumably submitted to a ListAdapter that uses this callback. A test should check that two items with the same day and different selection are the same item but not the same contents.